Submitting a host rating from the game rating sheet does not work. The rating view model has no way to send the rating, and it does not record whether the rating is positive. Users' star ratings and reviews of the host should actually be posted, and ratings of four stars or more should be noted so the screen can react to them.

The submit handler in ActionDispatcher (kind 19) already reads ratingViewModel.rjRatingUseCase and calls setPositiveRating(true) when starRating is 4 or more. However, RjRatingViewModel holds followState, isUserFollowingUseCase, followUserUseCase, userName, followEvent and ratingList, but no rjRatingUseCase or positiveRating. That leaves the dispatcher pointing at members the view model does not expose. I'll add a lateinit rjRatingUseCase and a positiveRating Boolean that defaults to false. The Kotlin property then gives the Java caller the setter it expects.

Injection has to change too. In ViewModelInjector, where the model's use cases are set, I'll create RjRatingUseCase from the annotated API service provider. Leaving the property lateinit means a missing injection fails loudly rather than quietly dropping the rating. The dispatcher also moves to HostReviewResponse and rateHost, with explicit subscribeOn and observeOn. Because positiveRating is never reset, it probably stays true after a positive submit, and that is worth a look. A test should check that a rating of 4 sets the flag, a rating of 3 leaves it false, and that the injected use case is used for the call.